Credentials and message text are pasted raw into the query strings of the server calls across the app. A member whose password contains "&", or who writes "+", "=" or similar in a subject or message, is misread by the server: the login fails, or the text arrives altered. The background notification service has a second problem. Its onDestroy stops the polling timer and then starts it again whenever a connection preference is set, so polling keeps running on a destroyed service. Values need to reach the server exactly as typed, and polling should stop when the service is destroyed.

In this service the polling URLs are built by plain concatenation. The username, the password, and the notification text msg2 all go straight in after "nk=", "pd=" and "tt=". The calls that check counts, fetch the notification list and mark items read work the same way. A "&" in a password splits the parameter, a "+" turns into a space, and "=" or "#" can corrupt the rest of the query. I'll wrap each user-supplied value in Uri.encode at the point where the URL is built. Fixed parameters like pg and id stay as they are. I prefer this to trying to percent-encode the whole URL, because that would also escape the separators we rely on. The file probably needs an import for android.net.Uri, which I still need to check. AnswerActivity and ViewMailActivity get the same treatment, along with user-visible handling when the call fails.

The lifecycle bug is in onDestroy. It reads PREF_CONNECT, calls stoptimertask(), and then calls startTimer() again if the value is non-null. The result is a Timer that outlives the service. I'll drop the restart so onDestroy only stops the task. I'll also make startTimer() call stoptimertask() first, so a second start replaces the existing Timer instead of leaking another one next to it. Whether the service should be restarted is the caller's decision, not onDestroy's.

Edge cases: Uri.encode copes with a null string by returning null, so a missing username still produces "null" in the URL just as it does today. The tests should pin down the behaviour end to end. Log in with a password like "sole&luna", send a subject and body containing "8+30" and "=", and check that the recipient reads them back unchanged. For the service, a test should check that no timer is left running after onDestroy, and that calling startTimer twice leaves only one schedule.